The app builds and opens its database at startup, but other nodes have no way to reach its DAOs. The app should serve the database's DAOs over HTTP on this machine whenever it runs. The port comes from the `mineza.port` setting, with a default of 8087, and a value of 0 should pick a free port. The server should stop when the app terminates.

Right now MinezaApp.onCreate builds the Room database, opens a writable connection, and stops there. Generated responders for the DAOs exist, and there is a generated mapping extension, UmAppDatabase_AddUriMapping, that registers them on a RouterNanoHTTPD. Nothing creates a server or calls that extension. So I'll make a RouterNanoHTTPD a property of the app, with a private setter like db has, so tests can read its listeningPort. I'll register the mappings under "/UmAppDatabase" and start it right after the database opens, then stop it in onTerminate. The port comes from System.getProperty("mineza.port") and falls back to 8087. A value of "0" lets a test get a free port.

The responders pull their dependencies from a Kodein DI. I'll bind a singleton Gson and the database under tag 1. Tag 2 is meant for a repository, which we don't have yet, so for now it also binds the plain db. I'll bind to "localhost" only, since this is on-machine serving. Responders that return non-plain results may need their own adjustments for the generated code to compile and run. For example, the paged getProductTransactionDetail can be served with offset and limit. A test should run under Robolectric with the port set to 0 and call DAO functions over loopback from a separate thread while idling the main looper. It should check status codes and JSON bodies against the data written directly to db.